The passenger-manager test mostly proves that requests reached the stub server, not that the screen reacted. After editing a rider's mobile, it waits only for the update request to carry the new number. It never checks that the list row now shows it. Nothing covers opening the rider list while signed out. I want the test to follow what a user sees. Edits should show up in the list. A signed-out visit should show the expired-login message, and the add-rider editor should still open with its title and OK button.

The main test on RiderManagerActivity waits for a "passenger/list" request and then for rv_noresult to become visible. The first wait adds nothing, because the empty view only appears once the list has been answered. After adding 李四, it waits for one adapter row and for a "passenger/add" request. The row count alone is enough there, and the add parameters are still asserted just after. The update step waits for `StubServer.lastParams("passenger/update")` to hold 13900000004. That can pass before the list refreshes, so the next `getView(0, …)` may still be built from the old row. The test therefore proves nothing about what the user ends up seeing.

I'll drive the waits from the screen instead. After the update, I wait until `list.getAdapter().getItem(0)`, cast to OftenUse, returns 13900000004 from `getMobile()`. Then I assert the request parameter as a separate check, so both the wire and the display are pinned. Keeping only the request check is the wait the code already has, and it is the weaker one. Dropping the request assertion entirely would lose the proof of what was sent.

For the signed-out case, I'll add a test that opens the activity without logging in and without setting AppState.isFirstLaunch. The existing test sets that flag and describes it as the coach screens' login flag, read by the editor. The new test waits for a toast and expects exactly "登录已失效，请重新登录". Then it clicks ll_new_add, idles the main looper, and checks two things: fg_edit_title reads "添加乘车人" and btn_ok is visible. That shows the editor still opens even though the list failed. The test probably relies on setup leaving no session or flag from an earlier test, and I still need to confirm that.

I need imports for TextView and OftenUse. The delete step, the bad-name check ("姓名不可以包含数字,请重新填写") and the "删除成功" check stay as they are. Other test classes are moving the same way, from request-log checks to visible outcomes, so this fits alongside them.